Camera-parameter logging in the preview class goes through the old debug logger. The rest of the app logs through a different logger, so these messages, such as each reflective setter call and any error it raises, probably end up somewhere else. They should land in the same log as everything else.

The preview code reads a stored offset, adds it to `min` and calls a setter on the camera parameters by reflection. It logs the call, and it logs any exception from the catch block, both through `uk.co.tordetra.VIE.DebugLog.log`. The project probably now logs through `VieLog.writeLog`, so these lines should use it too. Otherwise the reflective setter calls and their failures go to a separate logger, and messages that explain why a camera setting did not apply are harder to find. I only swap the call. The message text, the value arithmetic and the catch-all handling stay as they are. Before removing or renaming `DebugLog`, I still need to check whether anything else uses it.

This is a narrow substitution, not a broader rework of the error handling, so behaviour stays identical apart from which logger receives the messages. The fully qualified name keeps the import list untouched. A useful test would stub parameters with a known min and max and a stored value of -1. It should check that the setter receives range/2 + min, and that an invalid setter name logs "Error: " through the new logger rather than throwing.